The login screen can stop responding to login attempts. The authentication thread waits on the session cookie string, and the UI thread's login() and exit methods notify on that same field. Because authenticate() reassigns the cookie on every attempt, after the first attempt the two sides lock different objects. Login clicks or exits may never wake the waiting thread, or the thread may wait on a stale object. Logging in repeatedly and exiting should reliably wake the authentication thread every time.

Right now the background thread started in the login controller loops while doloop is true. On each pass it enters synchronized (cookie) and calls cookie.wait(). login(), exit(), exitError() and loginExit() each do synchronized (cookie) { cookie.notify(); }. The field's own comment says authenticate() reassigns cookie, so once it changes the UI side locks and notifies a different String than the one the thread waited on. Interned string literals make it worse: the initial "" is shared with any other code that synchronizes on the empty literal. A notify can be lost, and a sign-in click or an exit request may not reach the thread.

The fix is a dedicated monitor: a private final Object authLock that is never reassigned. Every wait and notify goes through it, and cookie goes back to being plain data. I could make cookie final instead, or sync on this, but cookie has to change per attempt. Locking on this would tie into whatever else synchronizes on the controller. A private final lock keeps the handshake contained. I'll also rewrite the cookie's comment so it no longer claims to be the monitor.

Edge cases: wait() is still a bare wait with no condition check, so a notify sent before the thread reaches wait is still missed, and an interrupt is still treated as an attempt. That is unchanged behaviour that this change leaves alone. A test should call login() twice with authenticate() changing the cookie in between, and check that the second attempt still wakes the thread. It should also check that exit() after a few attempts still ends the loop.